In the star analysis step, the console always reports that local background, noise and FWHM were probed for all stars successfully. It does this even when the analyzer comes back with no usable star candidates. This misleads users about why later processing goes wrong. The message should state plainly when probing failed because fewer than 6 usable stars were found.

Right now, in both places where the step-3 star analysis finishes, the code takes the Boolean from starAnalyzer.channelTask.get() and stores it in anyStarCandidates. It then writes the success line to ConsolePanel no matter what that value is. Only interruption or cancellation gets its own message. A false result, meaning the analyzer found too few usable stars, is logged as a success, so the user has no hint that the run has no candidates to work with.

The smallest fix is to choose the message text from anyStarCandidates. I keep the same "3) ANALYSE STARS: " prefix and label, and when the result is false I say probing failed with fewer than 6 usable stars. I take the threshold of 6 as the analyzer's rule; it probably lives there and still needs a check so the text matches. Both call sites repeat the same block, so both need the same edit. A helper would cut the duplication, but that is beyond the scope here. The cancel path stays as it is. A test should confirm that a false task result logs the failure text and a true result logs the success text.